Our LiveData observer wrappers no longer build against the current kotlin.jvm.internal.FunctionAdapter, because they override its delegate as a property. They need to build again while keeping their equality rules: two wrappers around the same function must stay equal, so removeObserver still finds them.

LiveDataObserver wraps a (T) -> Unit and implements both Observer and FunctionAdapter. It overrides functionDelegate as a property whose getter returns the wrapped function. equals holds when the other object is an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The Kotlin toolchain we build with probably declares the delegate as a getFunctionDelegate() method, so the property override no longer matches. I'll override getFunctionDelegate() as a function returning function, and have equals and hashCode call it on both sides.

I could drop FunctionAdapter and compare the wrapped lambdas directly. But equals deliberately accepts any Observer that is a FunctionAdapter, probably so other adapters around the same lambda compare equal, so I keep the interface. ChangedObserver and FunctionObserver need the same rewrite. FunctionObserver stores the delegate in a backing field, but returning function directly behaves the same. Any other FunctionAdapter implementers in the project still need a look.

A test should check these cases:
- Two wrappers of one lambda are equal and share a hash code.
- Removing with a fresh wrapper detaches the observer.
- Different lambdas are not equal.
- Something that is not an Observer is never equal.